Across the activities, every findViewById call casts its result to the view type explicitly, as in (ProgressBar), (RelativeLayout) and (ImageView). Lint flags these casts as redundant, and they clutter the setup code. They should go without changing behaviour, so the view-binding code reads cleanly and the warnings stop.

In ImageViewActivity's onCreate, loadingBar, loadingView and imageView are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise, and the IDE warns about each one. The same pattern shows up in MainActivity, ChromeActivity, ShakingActivity, BillReviewActivity, TrackinBillActivity and probably other files. I want to clean them all in one sweep rather than leave the style mixed.

Dropping the cast only works where a typed target drives inference: a field or a typed local. These assignments fit that. A call chained directly on findViewById's result would still need a cast or a typed local, so I leave any such spot alone. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The check is a clean build with the warnings gone, plus a quick run through each screen to confirm the views still bind.